The test code builds the JSON body of a free photo attachment in two places. ReceivedAttachmentsTest has its own helper for it, and ConversationPacketListenerTest builds the same body again inline. The same duplication exists for opening the wallet's transaction history and for setting a peer to take messages only from his connections. Tests should share one definition of each, so that a change to the message format or to the flow only has to be made once.

ReceivedAttachmentsTest has a package-private static `free(key)`. It builds a JsonObject with key, price 0.0, empty token and transactionId, and transactionStatus "free". ConversationPacketListenerTest builds an identical body by hand and sends it twice. The two copies can drift apart: if the app's attachment format changes, one test would go on sending a stale body and still fail or pass for the wrong reason. I could have the listener test call `ReceivedAttachmentsTest.free`. That would tie one test class to another, though, and the helper would still be hidden inside a test. Peers already holds `message`, `text` and the other peer-side helpers, so a public `Peers.free` belongs there. Both callers switch to it, and the listener test drops its JsonObject import.

The same cleanup applies elsewhere. The open-wallet, click-balance, wait-for-history-rows sequence repeats in TransactionHistoryActivityTest and TransactionStatementActivityTest, so it goes into Wallets as `openHistory`. KeyboardFragmentTest's two tests share a private `onlyFromConnections`. Behaviour must not change: the same JSON fields, the same waits and timeouts. The existing tests keeping their results is the check.